Slab blocks gain an axis property, but their default state is never set the way the code intends, so a freshly built slab's default state has no chosen axis value. A new oak slab should default to axis=y, type=bottom, waterlogged=false, because every place that starts from the default state relies on it.

Right now SlabBlockMixin calls method_9590 inside its own constructor, after super(settings). The comment there assumes this runs after the state manager (field_10647) is built. That assumption is wrong: Mixin does not merge constructor bodies into the target. So the call never runs, and the default state stays whatever class_2482's own constructor sets, which probably leaves AXIS at some value nobody chose. The fix is an @Inject on "<init>" at TAIL, with the target's parameters (class_4970.class_2251 settings) plus a CallbackInfo, so it needs the CallbackInfo import. Running at TAIL means it comes after the slab's own default-state call and overrides it. The state manager already holds AXIS through the property hook, so method_11657(AXIS, …) is valid there. The mixin constructor stays as a bare super call so the class still compiles.

The existing test goes through placement, so the placement logic could produce the expected string even when the default state is wrong. I'd rather check the default state itself. The test should build a class_2482 directly through the Knot loader, call method_9564 on it, and assert the exact string oak_slab[axis=y,type=bottom,waterlogged=false].